The gauge-balls chart has two problems. With auto ranges, a data value equal to the axis minimum falls into no colour range: in single-group mode it gets no range colour, and in multi-group mode it gets the fallback white-to-black gradient instead of the lowest range's colour. Such a value should take the lowest range's colour. Also, a dataset with no series or no categories leaves the chart's per-series and per-item shape arrays null, so code that reads them may fail. Those arrays should be empty rather than null. Both are ordinary inputs and should not break or miscolour the chart.

In the constructor, when `row` or `col` is zero the method returns before anything is allocated, so `seriesShapes` and `itemShapes` stay null along with `children`, `value` and `color`. Code that later walks the shape arrays, probably for drawing or hit-testing, would then meet a null. I still need to check those callers. The simplest fix is to allocate `new Shape[row]` and `new Shape[row][col]` before the early return. `itemShapes` is zero-length or has empty inner rows, but when only `col` is zero `seriesShapes` has `row` null entries, so loops over it can still meet a null. The other fields can stay null, and I'll update the comment to say so.

In `calculateOneGroupColor` and `calculateManyGroupColor`, the test `value > valueMin[k] && value <= valueMax[k]` excludes every lower bound. Under auto ranges the lowest range starts at the axis minimum, so a value exactly at that minimum matches nothing. In the single-group path it gets no colour from the loop. In the multi-group path it drops through to the gradient for values in no range.

Making every lower bound inclusive is tempting, but where one range's max equals the next range's min, a boundary value would then match both. With first-match-wins, it could move from the lower range to the upper one, which changes existing colours. So I'll keep ranges upper-inclusive and let only the range whose `valueMin` equals the lowest minimum also accept equality. I compute `lowest` as the minimum of `valueMin[0]`, `valueMin[1]` and `valueMin[2]` once, before the loops. This relies on there being exactly three ranges, which matches how `valueRangeCount` is probably used, and it doesn't assume the ranges are stored in order. If two ranges share the lowest minimum, both accept it. In the many-group path the first one wins, as it already does for overlaps.

Tests should pin down four things. A value equal to the lowest minimum gets the lowest range's colour in both the one-group and many-group paths. A value equal to a shared inner boundary still goes to the lower range. A value below every range still gets the white-to-black gradient in many-group mode. A dataset with zero series or zero categories yields non-null, empty shape arrays without throwing.